In the reward history list, scrolling down to load the next page of crack-log records wipes out the rows already on screen and shows only the new page. Later pages should add to the existing list, while a fresh first load still replaces it.

Right now onNewCrackLogEvent turns every CrackLogEvent into a mutable list and always calls adapter.setItems with it. The first page and each next page take the same path, so a load-more result overwrites what the user already scrolled through. The adapter already tracks an outstanding next-page request in loadMoreRequestedAt, which is -1 when no request is pending, so I'll let it report that state through a small isLoadingMore query. The view can then choose appendItems during a load-more and setItems otherwise. Checking the adapter's own flag avoids keeping a second, possibly stale, page counter in the view. I still need to confirm that appendItems exists on BaseListAdapter and that the flag is set when the next-page request goes out.

Order matters. The branch must run before setHasMore, because setHasMore probably resets loadMoreRequestedAt. An empty page still counts as hasMore = false, and empty-view visibility keeps following getItemCount, so an empty next page leaves the earlier rows visible. A test should check that a first page replaces, a page arriving during load-more appends, and an empty follow-up page keeps the rows and hides the empty view.